The Java object serializer has two problems. When reading fails before the object stream is set up, the underlying file input stream stays open. When writing, a failure to push buffered bytes to the file is only logged, so the caller believes the save succeeded. Both should be fixed.

On the read side, the finally block closes only objectInputStream when it is non-null. If building the ObjectInputStream throws, for example because the file is empty or corrupt, that variable stays null. The pFileInputStream passed in is then never closed and the file handle leaks. Closing pFileInputStream in an else-if branch covers that case. Closing the outer stream still closes the inner one when both exist, so nothing is closed twice. The caller probably also closes pFileInputStream, and that still needs a look, though closing twice is harmless.

On the write side, flush and close happen only in the finally block, and any errors there are logged and swallowed. Buffered data can therefore fail to reach pFileOut with no sign to the caller. I will call oos.flush() right after writeObject inside the try block so a real write failure propagates. I will keep the finally flush and close as best-effort cleanup and update its comment to match. Tests should check two things: deserializing a corrupt file leaves the input stream closed, and a sink that throws on flush makes the serialize call throw.